In PhotoSelectActivity, the first parameter of getAlbumsInfo is named `id`. It is not an identifier. It picks which column names are read from the cursor. The name misleads anyone reading or calling the method, so it should say what it selects. Behaviour must not change.

Right now getAlbumsInfo(int id, Cursor cursor) builds a map from folder display name to the list of image paths in that folder. By default it reads the MediaStore columns "_data" and "bucket_display_name". When the int argument is 0 it reads "path" and "albums" instead. The argument chooses between two kinds of cursor schema and never refers to a record, so calling it `id` invites confusion. The comment above it repeats the wording, saying "An id of 0".

I'll rename the parameter to `type` and update the comment to match. It's a purely local rename. Java call sites pass the argument by position, so callers don't need to change. I'm keeping the int and the `== 0` check as they are, because swapping in an enum or a boolean would touch every caller and go beyond a naming cleanup. The related renames in other classes follow the same pattern. There's no new behaviour to test, so I'll check that it compiles and, if possible, that both column sets still map folders correctly.